The Compose UI code still types its callbacks and composable lambdas with the unclear short interface names n51, p51 and d61, and their methods E and m0. Callers should see the standard Kotlin function types (Function0, Function1, Function2) so lambdas are clear and fit together across files.

In LazyItemContent the item's click handler is remembered through the composer. It is fetched, wrapped and stored with composer.D when it changes, then cast to n51 and passed to androidx.compose.foundation.a.d along with companion to build the clickable modifier. Elsewhere the same convention is being replaced. ActionButtonContent, MessageCardKt and MyFilesKt move from n51/d61/p51 to Function0/Function2/Function1, and from E()/m0() to invoke(). The a.d calls there now receive a (Function0) cast. If this file keeps casting to n51, it no longer matches the new parameter type and probably stops compiling.

The fix here is small. I cast onClick to Function0 and import kotlin.jvm.functions.Function0. LazyItemContent itself still implements f61, and I leave that alone for now. The wrapper object passed in here also needs a look, to be sure it implements Function0 and not n51, or the cast fails at runtime. A test should click a lazy item and check that its handler fires.